The scene card controller no longer builds against the current shared helpers. It still calls the old function for getting the current fragment activity and old image-view methods for resetting, scaling and tinting the detail icon. It also splits a non-null assertion across two lines, which probably does not parse as intended. The card should compile again and look and behave as before: rounded background, centred and tinted detail icon, no leftover image on recycled views, and the timer popup opening on tap.

SceneController sets a rounded drawable on the scene_bg layout, then prepares detailIcon. It resets the image, sets a ColorDrawable background from bgColor through the hierarchy, centres the content, and tints drawable h with bgColor5. On click it shows the SceneHomeService timer popup for the activity from getCurrentFragmentActivity(). The same lookup appears again in updateSceneDetailClick. The homepage helper is now a property, currentFragmentActivity. The image view calls resetImage, setScaleType and setTintedDrawable do not match the current API. This is the same kind of rename being made elsewhere, for example the cardType constructor argument becoming type and the theme colour getters becoming properties.

I map each call onto its current form rather than wrapping the old names in local shims, because shims would hide the real API and would drift. The activity lookup becomes the currentFragmentActivity property, keeping the null-safe let so nothing happens without an activity. The reset becomes resetHierarchy, the scale type is set through hierarchy.actualImageScaleType, and the tint goes through setTintedImageResource with the same resource and colour. The scene_bg line is joined so the !! binds to findViewById.

The order matters. The comment says the reset must come before the background and tint, so a recycled view does not keep the previous scene's image. I keep resetHierarchy first. I still need to check that it does not clear the background after it has been set, and that it leaves the click listener alone. The timer branch still requires sceneId and hasTimer to be non-null. A test should bind one scene, then rebind the same view with another. It should check that the icon shows the new background colour and tint, is centred, and that a tap opens the timer popup only when both values are present.